The generated DI providers in app.di, such as LayersApiProvider, are written against opaque types like d50.c_2 and d50.e_2.e. That makes them hard to read and keeps them apart from the standard Dagger runtime. They should use the real Dagger and javax.inject types and behave the same way.

LayersApiProvider implements d50.c_2<ItemGroups>. Its static provideLayersApi wraps module.provideLayersApi() in d50.e_2.e, and its get delegates to that static method. What these names mean is unclear from the names alone. From how they are used, they probably play the roles of Dagger's Factory and of the null check on provides results. I am replacing them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local alias layer, because that would keep the indirection that makes this code hard to follow.

The class still does a fresh module lookup on every get, so the header comment should name the new calls. Sibling providers need the same change. LayersMapperProvider consumes this class through a_2<ItemGroups>, so e50.a_2 becomes javax.inject.Provider there. The remaining uses of d50.e_2.e, d50.c_2 and a_2 across the project still need a sweep. A test should confirm that provideLayersApi returns the module's value and throws on a null result.